The feedback screen can crash when a submission's server reply arrives after the user has left the screen. The network callback posts its result to the UI through the fragment's hosting activity. Once the fragment is detached, that activity is gone and the app throws a NullPointerException. This applies to the system-error dialog, the thank-you toast, the server message toast and the network-error toast. The result should be quietly dropped when the screen is gone, and handled as it is today when the screen is still showing. Users often back out while a slow request is still pending, so this matters.

In FeedBackFragment, the background callback for the feedback request calls getActivity().runOnUiThread in four places: the syserror branch, the result==1 branch, the failure-message branch, and the catch block. Each Runnable then calls getActivity() again for ShowDialog.showPromptDialog, for the FeedBackInfoActivity cast, or for Toast.makeText. If the user leaves before the response arrives, the fragment is detached and getActivity() returns null, so the first call throws. The callback runs off the UI thread, so this is probably an uncaught crash rather than something that gets logged and ignored. Worse, the first getActivity() can succeed while the one inside the Runnable still returns null, because detachment can happen between posting the Runnable and running it.

The fix is to read getActivity() once into a final local Activity in each branch, skip posting when it is null, and have the Runnable use that captured reference. Capturing the reference closes the gap between the two calls. Checking isAdded() would not help once the Runnable is queued. Cancelling the request when the fragment detaches would be cleaner, but it means touching the networking code. The local check is small and covers every path. Holding the activity until the Runnable runs keeps it alive a little longer, which is acceptable. I need the android.app.Activity import.

In the success branch I cast the captured activity to FeedBackInfoActivity inline. The cast assumption is the same as before: if the host is some other activity, it still fails. When the activity is missing, the user sees no toast and setTitleRightChoice is not called. That is correct, because there is no UI left to update. The catch block also wraps anything thrown while parsing, so its toast gets the same guard.

A test should finish or detach the fragment before the response callback runs, then check that none of the four branches crash. It should also check that with an attached host the dialog, the title update and the toasts still appear as before.